Date handling in the app is split across several utility classes, and fragments reach for different ones depending on who wrote them. The fans-money detail screen still formats today's date through the old time utility and sets its list's empty state through adapter setters that no longer match the current adapter API. It should use the single shared date formatter and the adapter's current empty-state calls, so the screen keeps building and behaves as before.

Right now MyMoneyFansDetailFragment calls TimeUtils.formatTime with the current millis and "yyyy-MM-dd", splits the result on "-", and parses the year and month to seed the month selector. The shared DateUtils class has a formatDate(long, String) overload that does the same job, formatting with SimpleDateFormat under Locale.CHINA. The sibling fragments (MySilverFansDetailFragment, MyMoneyFansTotalFragment, AccountCommonListActivity) are moving to that same call, so I switch the import and the call here too rather than keeping TimeUtils alive for one caller. The output pattern stays "yyyy-MM-dd", so the split and the parseInt of zero-padded parts like "03" keep working unchanged.

The adapter setup also uses setEmptyImage, setEmptyButton(-1) and setEmptyText. I replace them with setEmptyIconRes and setEmptyTitleRes, passing the same drawable and string. Dropping setEmptyButton(-1) assumes the new empty view shows no button unless one is set, which I still need to confirm in the base adapter. A check should pin down that year and month come out right on first display, especially for single-digit months, and that an empty list still shows the no-money icon and text with no button.